In the new-customer schedule screen, the JSON body sent when adding a client is held in a variable called abilityJson, which names the wrong thing. It should be named for the customer data it holds, so readers are not misled when maintaining the add-client request.

In the save handler, the code turns a Model.NewCustomer (token, name, phone, sex, birthday, marriage status, income, education and both addresses) into JSON with Gson. It stores the result in abilityJson and passes it as the content of the OkHttpUtils postString call to CLIENT_ADD. "Ability" has nothing to do with this customer payload, and the name probably came over from a similar request elsewhere. It makes the request look like it sends something other than a new customer. I'm renaming it to customerJson and updating its one use in content(). The mediaType, URL and callback stay as they are.

This is a local variable, so the rename cannot affect behaviour or other files. The request body is byte-for-byte the same. I'm also fixing the initentParams misspelling in ScheduleHeartFragment in the same pass. No new test is needed. A compile check is enough, and any existing request test should still pass unchanged.